Several files import unrelated types under the same alias, `AssetTabItem`. In the trades presenter it stands for the deal-detail screen, and elsewhere it stands for a CFD asset. This makes the code misleading to read and easy to misuse. Each type should be referred to by its real name.

In `TradesPresenter`, `app.trading.screens.DealDetailScreen` is imported as `AssetTabItem`. So `openDealDetails` reads as if it shows some asset tab item, when it actually builds a deal detail screen for `dealUuid` and hands it to `sheetController.showScreen`. The same alias is attached to `app.trading.assets.CfdAsset` in the Calderia view model and in `CreateCfdDealUseCase`. Someone grepping for `AssetTabItem` would find two meanings, and none of them is a tab item.

The fix is to drop the alias and use the real simple name. `DealDetailScreen` doesn't appear to clash with any other import here, so the alias is probably not needed. Behaviour should not change, because only names move. The cast `activeAsset as CfdAsset` and the `asset: CfdAsset` parameter keep the same types. The other files that alias `AssetTabItem` still need a look. No new test is needed, and compiling plus the existing presenter tests should confirm that nothing shifts.